The route list's item-click handler in the bus stop list screen stores the adapter in a throwaway local with an awkward name (lst_route1Adapter) just to fetch one item. That local is the only reason the `Adapter` import exists. Tidy this up so the click handler reads directly, with no change in behaviour.

Inside the onItemClick handler, when isFlingFlag is false, the code assigns parent.getAdapter() to a local of type Adapter. It then calls getItem(position) on that local and casts the result to MRouteModel before building the Intent. The local is used once, its name is unclear, and it forces an import of android.widget.Adapter. I'll inline it: cast parent.getAdapter().getItem(position) straight to MRouteModel, then drop the import.

The calls and their order stay exactly the same, so behaviour is unchanged. That includes the fling guard, which still stops a horizontal drag from opening the station screen. Before removing the import, I need to check that nothing else in the file uses Adapter. AdapterView is a separate import and stays. No new test is needed.